When the matches screen opens with no stored tab, it loads the remembered tab, or today's tab if none is remembered. But the sorting bar shows the sort settings of a different tab, so the sort the user sees doesn't match the list. Also, when the screen's view is rebuilt, the match list can come back empty even though data is already loaded. Both should show the right state every time.

In the view setup, the fragment picks a SettingsState from `tabType`: `liveSortState` for 4, another state in a middle branch, and `nextSortState` otherwise. It pushes that into `mSortingBar.setSortType` and only afterwards turns a `tabType` of 0 into `savedTabType` (if positive) or 3. So a 0 always falls through to `nextSortState`, even though the tab that then loads is the saved one or today. The fix is to resolve the default first, so state selection, the sorting bar and tab selection all use the same resolved value. Mapping 0 to a separate branch in the state choice would duplicate the defaulting logic, so moving it is simpler.

The list has a similar problem. The adapter is only attached to `mRecyclerView` in the branch that builds it, probably when it doesn't exist yet. If the fragment keeps its adapter but the view is recreated, the new RecyclerView never gets one. I'll also attach it whenever `mRecyclerView.getAdapter()` isn't that adapter, which avoids needless resets. Tests should check that tabType 0 with savedTabType 4 shows the live sort, that 0 with no saved tab shows today's sort, and that the list shows items again after the view is recreated.